This hotel map screen no longer builds against the updated dependencies and the reorganised model packages. The hotel search response model should be referenced from the shared model package. The map, marker-click and image-loading code also has to compile against the newer, stricter nullability of the map and image libraries, and the base activity's changed contract. Behaviour should not change. Markers still centre the camera on the hotels and open the hotel card, and hotel and TripAdvisor images still load with their placeholder. Until this is fixed, the hotel listing map cannot ship.

Right now the activity imports HotelSearchResponse from the core hotel search package. It hands possibly-null values straight to library calls: `latLng` goes into `CameraPosition.Builder().target`, and the nullable `imgU` and `trUrl` go into Picasso's `stableKey`. It overrides `onMarkerClick` with a `Marker?` parameter and overrides `_$_clearFindViewByIdCache`. All of that only compiled while the libraries used platform types and the base class declared that cache method. With the newer signatures, `target` and `stableKey` want non-null arguments, and `OnMarkerClickListener.onMarkerClick` takes a non-null `Marker`, so the nullable override no longer matches. BaseActivity probably no longer declares the cache-clearing method, so `override` has nothing to override. Why that oddly named method exists at all is unclear to me. I keep it as a plain function rather than deleting it, so nothing else that might call it breaks. It stays empty.

For the import, I point at `com.cydavo.shared.data.model.hotel.search.HotelSearchResponse`. I still need to check that the shared package really provides this class with the members the screen uses. The core class is being reshaped alongside this, with the new `HotelList` and `htSearch`, so the two must not drift.

For the nullable values, I assert with `!!` at the call sites instead of restructuring the flow. The image loads already sit inside `Validator.isValid` checks on the same `imgU` and `trUrl` fields. Those checks probably reject null, so the assertion only restates what the guard implies. `latLng` is probably assigned while the markers are built. If the hotel list is empty it would still be null and `!!` would throw. I need to confirm the caller never reaches this with no hotels, since `builder.build()` is unlikely to cope with zero points either. Changing `onMarkerClick` to take `Marker` leaves the `marker == null` branch unreachable. The compiler will flag it, and the doc comment about a null marker zooming in no longer describes anything real. Both are worth tidying.

A test should check that tapping a marker still returns true and shows the hotel card for the right position, using the tag or falling back to the index. With the map loaded with several hotels, the camera should animate to the bounds with the 20 px padding. When `imgU` and `trUrl` are present, Picasso should be called with those values as stable keys. The build itself confirms the override and import fixes.